When the referral details fail to load, the referral screen should still recompose cleanly and show the failure message, just as the notification and rules screens show theirs. This should hold when the screen sits alongside those other screens, and while a retry happens elsewhere. Users need to see why their referral code is missing rather than a blank or broken screen.

In miscScreen, the body inside Column handles a null info by showing "Loading..." when state.isLoading is true. It then leaves the lambda with return@Column. Column is an inline composable, and an early return out of its content lambda is a known source of trouble in Compose. When the branch flips between recompositions (loading, then failed, then possibly loaded), the compiler-generated groups can probably end up unbalanced. The result can be a crash or content that does not update. I would rather not depend on how the compiler treats that return. So I am turning it into a plain if/else: the null branch keeps the loading text, and the else branch holds the code, bonus text, Share button, user count, empty message and LazyColumn, unchanged apart from indentation. The output stays the same in every state.

The test exercises this the way it matters. It composes NotificationScreen, miscScreen and emptyScreen together inside an outer Column. Each is backed by a flaky ApiService delegate whose getReferral, getSupportInfo and, at first, getNotifications throw IOExceptions. The test should wait for "Rules unavailable", then assert that "Service unavailable" and "Referral service unavailable" are present. It should then clear the fault, click Retry, and wait for "New: Starline", so recomposition after the failure is covered as well. The test file needs imports for Column and the two repositories.